Tapping "rate the app" in Settings on a device with no app store installed (no handler for a market:// link) crashes the app. It should instead quietly do nothing and leave the user on the Settings screen, since there is no store listing to open.

In SettingsFragment, the "NAVIGATE_RATE_APP" branch builds a VIEW intent with a market://details?id= URI for the package and calls startActivity directly. When nothing can resolve that URI, Android throws ActivityNotFoundException, and because nothing catches it the app goes down. The simplest fix is to wrap that single startActivity call and catch ActivityNotFoundException specifically, leaving other failures alone. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that lookup unreliable, and catching the exception deals with the case at the exact point it happens. Falling back to a web URL for the listing is another option, but that would mean picking a host, so for now the tap simply does nothing.

A Robolectric test should turn on checkActivities so the unresolvable intent actually throws, tap the rate button, idle the main looper, and assert that the current screen is still SettingsFragment.